Looking up a transport context's row id in the event store fails. It matches only on the backend name, and it compares against the string form of the whole request. So contexts are never found, or the wrong one is found. Lookups should match on backend name, priority and extras, the same way the rows are stored.

Right now findContextId passes String.valueOf(request) as the backend_name argument. That is the request's toString, not its backend name, so it only matches by accident. It also ignores priority and extras, so two contexts that share a backend but differ in priority or extras can't be told apart. MultiHandler reads these columns back with priority as its stored number and extras as Base64. The query should compare the same forms: the backendName, the priority ordinal as a string, and extras Base64-encoded with flags 0.

Null extras need care. "extras = ?" never matches NULL in SQL, so I build the statement with "IS NULL" in that case and bind only two arguments. I cast the request to transport.Request to reach these fields, which assumes callers always pass that type; that probably needs a check. A test through EventQueryTask should pin this down. A stored context should report events and return their ids. An unknown "idle" context with null extras and DEFAULT priority should report false and an empty list.